Screen-launch request codes are bare numbers repeated by hand, and the bonus-code screen's 22 has to match the summary screen's check by coincidence. The same 23 also serves two unrelated flows. Request codes should be named and shared, so launcher and receiver stay in step.

Today `BonusCodeActivity` starts itself for a result with the literal 22. `SummaryFragment.onActivityResult` compares against 22 to read `bonus_code_key` and against 21 for the address result. Nothing ties these numbers together except memory. The number 23 is worse. `UpdateLogisticProviderActivity` launches with 23, and the logistic-provider fragments also treat 23 as the result of the address-fix screen. A fragment that could receive both would misread one as the other. I want one shared set of named request codes that both sides reference. A private constant inside each activity would not be enough, because the value has to be visible to the fragment that receives the result.

I am changing the bonus-code launch together with its receiver in `SummaryFragment`, and doing the same for the address, update-provider and fix-address flows. The update-provider and fix-address codes probably need distinct values. Any place that still uses a bare 21, 22 or 23, such as whatever starts `EditAddressActivity`, needs a look, so that it moves to the same name. A test should launch the bonus-code screen from the summary and check that the returned code routes to `setBonusCode` and not to the address branch.